The record-cover grid adapter loads covers through a class and call chain with unclear, unreadable names instead of Glide's public API. That makes the code hard to read and keep consistent with the other adapters. Covers should still load as static bitmaps, show the default record image while loading and on failure, and appear without animation.

Right now `onBindViewHolder` in `CategoryRecordAdapter` resolves the cover URL. When `getCover_url()` is null it uses an empty string instead. It then loads the image through `g_2.am(mContext).ao(coverUrl)` and chains `sq`, `ew`, `ex`, `sd` and `a` into `viewHolder.mImageView`. Those names say nothing about what they do. The same five-step shape shows up in some of the other adapters I'm converting, with the same drawable passed twice. That pattern reads as: load as a bitmap, use `img_record_default` as both placeholder and error image, skip the animation, and load into the view. I'll write it with `Glide.with(...).load(...)`, `asBitmap()`, `placeholder`, `error`, `dontAnimate()` and `into`, and swap the import for `com.bumptech.glide.Glide`.

I'm keeping the behaviour the same rather than tidying it up. The empty-string fallback for a null URL stays, so a missing cover should still end on the error drawable. The click listener is untouched. The sibling adapters get the same treatment, including `CropCircleTransformation` with the bitmap pool in place of `a_2`. If any files still reference `g_2` or `a_2`, they probably need the same change. A test should check that a null cover shows the default record image and that a valid URL loads into the cell with no crossfade.